Picking a sort order from the browse screen's "sort by" menu should change only the sort criterion. The separately stored sort-by value must survive that choice, and today no test checks this, so a regression that overwrites it would go unnoticed.

The browse test for date sorting opens the screen, picks item 1 from the sort-by dialog, and then checks two things: that `AppPreferences.getSortBy()` is 1, and that the rows come out in the expected size order. It never sets `AppPreferences.getSortByValue()` beforehand and never reads it afterwards. If the dialog's click handler also wrote that preference, for example by resetting it or by storing the clicked index there, the test would still pass. The dialog handler probably needs a look to confirm it writes only the sort criterion.

I seed the value inside the same `main` setup block that stamps the files' modification times, so it is in place before the screen opens. Then, after the click, I assert that it is still 2. I chose 2 on purpose: it differs from the clicked index 1, so a handler that writes the index into the wrong preference fails the test. The later menu reopen in the test could be checked the same way, but one assertion right after the first choice already pins the behaviour.